When an email with attachments opens in the detail screen, the attachment download and the list that follows are wrapped in an inline lambda thread. Other screens are also moving away from lambdas. The attachment work should run as one self-contained background job, with errors reported as other jobs report them.

Today EmailDetailActivity, when email.isHasAttach() is true, starts a thread from a lambda. The lambda calls mailOperator.loadAttachments(folderName, email), catches any exception, logs it through Log.error with ExceptionUtil's stack trace, and then runs EmailLoadAttachmentsRunnable inline. As a result, the loading logic is split between the activity and the runnable. It also means a failed load still falls through to building the attachment list. I am moving the loadAttachments call to the top of the runnable's existing try block, so the activity just starts a thread on the runnable. I am doing the same for EditLoadAttachmentsRunnable and the other lambda sites.

One behavior change follows from this. If the load throws, the list-building step is now skipped and the runnable's own catch handles the exception. I need to check what that catch does. The runnable reads activity.mailOperator and activity.folderName, so those fields must be reachable from it. The ExceptionUtil and Log imports are no longer needed in the activity. A test should confirm that attachments appear once loading succeeds and that a load failure does not crash the app.